The lockscreen creates its AppWidgetHost with a hard-coded, unexplained host ID of 1024. Any other place that needs to host or manage the same widgets has to repeat that number and keep it in sync. The host ID should come from one shared, named definition so all users agree on it.

Right now LockscreenActivity builds its widget host with the magic number 1024 passed to the AppWidgetHost constructor, right after obtaining the AppWidgetManager, and starts listening immediately; releaseResources stops it. The host ID matters because widget IDs are allocated per host. If some other component, such as a settings screen that binds or deletes widgets, uses a different literal, it ends up on a different host. The activity would then fail to find or clean up those widgets. A literal scattered across the code invites exactly that drift.

I want the activity to read the ID from a HOST_ID constant on a WidgetHost class in the common package, next to AppPreferences and FLockerConfig. That class probably already exists, since no other file changes here, so I still need to check it defines the constant as 1024. Keeping the same value preserves widgets that users have already bound. Behaviour should be otherwise unchanged, and other places creating AppWidgetHost still need a look so they use the same constant.